When two financial transactions are started in quick succession, for example two sale requests back to back, the second one is not refused. It gets queued and runs after the first, so the customer could be charged twice. While a transaction is pending or running, any further transaction request should be dropped. Only the first transaction should go through.

Right now mInTransaction is raised only inside FinancialTransactionAsyncTask.doInBackground, on the worker thread. Its finally block lowers it. doFinancialTransaction refuses new work only while that flag is up. It then calls ftAsyncTask.execute(data) and returns. Between that return and the moment the worker actually starts, the flag is still down. A second startSaleTransaction made in that window passes the check and queues a second task. I'll set mInTransaction = true in doFinancialTransaction just before execute. The flag is then up as soon as the work is queued, and the worker's finally block still clears it on every exit. Raising it again inside doInBackground does no harm, so I'll keep that line. I'll update the field's doc and the comment there to say the flag is now set in two places.

The test should call startSaleTransaction twice in a row. Only one transaction should happen. A later refund should then be the next one run, and its result type should pin that down. doXMLCommandRequest probably has the same window and still needs a look.